Deleting a plan from the create/update plan screen does not delete anything: the screen only reads the budget back and never asks for its removal. The view model also still calls repository methods that the reworked budget repository no longer offers, so creating a plan, with or without items, needs to go through the current repository calls. Users should be able to create and delete plans reliably.

Right now `CreateUpdatePlanViewModel.deleteBudget` collects `budgetRepository.observeBudget(budgetId)`. That is a read, so the `when` over its states can report success while the budget stays put. The repository interface is also being reshaped. `observeBudget`, `createBudget` and `createBudgetWithItems` go away, and `createFirstBudget` becomes the call for a first plan. For plans with items, the name the repository implementation uses is probably `createNewBudgetAPI`, and I still need to confirm it takes name, currency, date format, number format and items in that order. The smallest fix is to repoint the three call sites and keep the surrounding `flowOn(ioDispatcher)` and collect logic, which checks for `ApiState.Success` before calling `onSuccess`. I won't move that logic into the repository.

`deleteBudget` now calls `budgetRepository.deleteBudget(budgetId)`. Its emitted payload type may differ from the old `Budget?`, so I need to check that the `when (it)` branches still compile and still call `onSuccess` only on success. Tests should pin three things: deletion calls the repository's delete with the current `budgetId`, each create path hits the intended repository method, and `onSuccess` fires only on a success state.